The voice engine's profiling log does not end up inside the app's files directory. Its path is built by appending "Log.txt" straight onto the directory path with no separator. The log should be written as a file inside that directory, and the path logged at startup should match it.

When the core is created in VoiceBaseActivity, profiling is turned on and setProfOutput is given FileHelper.getFilesDir(getBaseContext()).getAbsolutePath() concatenated with "Log.txt". getAbsolutePath() returns no trailing slash, so the result is a sibling path like ".../filesLog.txt" rather than a file inside the files directory. That sibling location is probably not where anyone looks, and it may not be writable. The LogUtil.log_I line under the "cxd" tag builds the same string, so it reports the wrong path too.

The smallest fix is to put a "/" before "Log.txt" in both places so they stay identical. Building a File from the directory and the name would also work, but the two string concatenations are already parallel, and adding the separator keeps the edit minimal. A check should confirm that the logged path equals the one passed to setProfOutput and ends in "/Log.txt" under the files directory.